The `showPanel` overloads on the wizard interface have misleading parameter names and javadoc. Callers pass the message type first and the option type second. The last int of the five-argument form is a default option, not a minimum width. The names should match, so nobody passes the wrong constant.

Today the interface declares `showPanel(message, title, buttonOptions, optionType)`. Its javadoc says the result depends on "the button options and message type". The five-argument overload ends in `minimumWidth`, and the `Component` overload uses `(buttonOptions, messageType)`. `InstWizard` forwards the ints to `WIOptionPane.show` in order, yet the existing test already passes `JOptionPane.QUESTION_MESSAGE` then `JOptionPane.YES_NO_OPTION`. So the third argument is really the message type and the fourth the option type. The trailing int is probably treated as a default option; how `WIOptionPane` uses it still needs a look. The test passes 300 there, which only makes sense under the wrong reading.

I'll rename rather than reorder. Swapping the argument order would silently flip behaviour for callers that already pass values the right way. Renaming changes no signature types, so callers compile unchanged. `InstWizard`'s overrides need the same names and the javadoc needs rewording. The test should pass `JOptionPane.YES_OPTION` as the default and still expect YES when the YES button is pressed. I'll also fix other misleading names I come across, such as the `f`-prefixed locals in `WIPanel` and `resourcePath` in the logger.